DispatchCallback implements two callback interfaces from the exoplayer2 listener-set class, which is still referred to by the unclear names p_2, p_2.a_2 and p_2.b_2. These names say nothing about what the class and its nested interfaces do, which makes the code hard to read and maintain. They should use meaningful names consistent with the rest of the codebase.

DispatchCallback is a single class that implements many callback interfaces and probably routes each call on its selector field. Two of those interfaces are nested in a class imported as com.applovin.exoplayer2.l.p_2: a_2, which looks like a per-listener event, and b_2, which looks like a callback that fires once iteration over the listeners ends. The type arguments stay Any? in both cases. I am renaming the outer class to ListenerSet and the nested interfaces to Event and IterationFinishedEvent so the supertype list says what these are.

This is a rename only, so behaviour should not change. The class declaration itself has to change in its own file, and every other place that still refers to p_2, a_2 or b_2 needs a look, because anything left on the old names will not compile. The override methods in DispatchCallback probably keep their current names unless those are renamed together with the interfaces, so I need to check that they still match. A successful build is the main check, and existing tests should pass unchanged.